The news card holder still depends on app-local helpers for image URLs, video thumbnail URLs and text size offsets, while the rest of the editorial screens already use the shared editorial framework. This leaves two code paths that can disagree on image sizes and font scaling. The favourite icon is also shown only on articles that are already saved, so readers cannot save a new article from the list. Cards should use the framework helpers, show the favourite icon whenever saving is possible, and give subclasses one place to react to favourite taps.

Today the holder builds its image URLs in two places through DensityUtils.getImageUrl: once for the video thumbnail in buildThumbnailUrl and once for the main thumbnail in bindItem. When a video has no usable image, no phantom URL and no external image, it falls back to ResizedImageUrls.build with the video id, the two dimensions and the format string, and it returns null when there is no video id. Font scaling in updateTextSizes adds DensityUtils.getTextSizeOffset to the stored base sizes. These helpers duplicate what the framework's Utils and video interactor already provide, and sibling holders such as PortadillaItemHolder are moving to Utils.spToPx in the same step. So I switch this holder to the same sources and the scaling stays consistent across card types.

For the images I call Utils.getUrlImage with the same arguments as before: the model, the ratio string, isTabletLayout and the device_is_tablet boolean. The phantom check, the external image fallback and the null return for a missing video id all stay as they are. For the Kaltura fallback I use UEMaster.getUeVideosInteractor().generateImagenURLPXKaltura with the same video id, dimensions and format. I still need to check whether that interactor can be unset early in the app's lifecycle, because a null there would now crash thumbnail binding where the old static helper could not.

The favourite condition is the real behaviour bug. It checks isFavorite(), so the icon appears only for articles the reader has already saved, and there is nothing to tap to save a new one. The visibility question should be whether the article supports favouriting, so I use isFavAvailableItem(). MediaItem3 keeps showing the icon unconditionally. The click listener is still attached even when the icon is hidden, as the existing comment notes, but that comment also still describes the old rule and needs a look.

I add an empty onNewsClicked(NewsItem) hook next to bindExtras so the base class stays neutral. Subclasses that actually persist favourites override it; plain cards do nothing on the tap. I considered making the hook abstract, but that would force every holder type to implement a no-op. The logger local no longer needs the ConfigurableAdapter type, probably because that type is being retired, so I declare it as Object. I should confirm nothing later in bindItem calls a method that only ConfigurableAdapter has.

In updateTextSizes I keep pixel units, unit 0, and keep adding the offset to the stored titleTextSize and sectionTextSize. Repeated calls with the same index therefore still give the same size instead of growing each time. What changes is that the offset now comes from Utils.spToPx(getContext(), i). I should check that the values it returns for each index are close enough to the old offsets that users' saved font preferences don't jump visibly.

A test should pin down several things. The favourite icon is visible for an unsaved article that allows favouriting and for any MediaItem3, and hidden for an article that doesn't allow it. buildThumbnailUrl still prefers a phantom URL, then the external image, then the generated Kaltura URL, and returns null without a video id. Calling updateTextSizes twice with the same index leaves the same pixel size. Finally, a subclass overriding onNewsClicked receives the tapped item.